The `initView` methods across our activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the type being assigned. They add noise and trigger IDE redundancy warnings. We want them gone everywhere, with view binding behaving exactly as before.

In `QuotationSpotServiceActivity.initView`, each field is looked up with an explicit cast: `backImage`, `productNameView`, `specView`, `buyButton`, `applyTrialText`, `vipServiceLayout` and `serviceListView` from the activity, and `specButton` from the inflated `headerView`. The project is probably built against an SDK where `findViewById` is generic, so the assigned field's type drives inference and the cast says nothing new.

I'll drop the casts and keep the assignments, and do the same in the other activities' `initView` methods (`SubAnsExpertActivity`, `Found_InformationExpressActivity`, `SubAnsQuestionDetailsActivty`, `SubAnsExpertInvitationActivity` and more). Inference works only when the result goes straight into a typed target, such as a field. Calls used inline, such as a chained method on the result, would need the cast or an explicit type argument, so I'll leave any such call alone. A wrong type in the layout still fails at runtime as a cast error, as it does today. Behavior doesn't change, so a clean compile and the existing screens opening normally are enough to check.